The view binding classes look up their child views through `R.ViewId` (and in one place `R.id_2`). These are not the standard resource id class, so the bindings point at the wrong place for their ids. All lookups should resolve through `R.id` so the bindings compile and find the right views.

In `DialogProductFilterBinding`, the bind method reads `btn_ok`, `btn_reset` and `recyclerView` from `R.ViewId`. It keeps each id in `id` so that the first missing view can break out of the `missingId` block and be reported by name. The same pattern shows up in the other binding classes and in the `sViewsWithIds` tables of the data-binding impls. One of those uses `R.id_2`. Android puts view ids in the nested `id` class of `R`, so these unusual names are probably the cause. I can't see why they differ.

The fix is to point every lookup at `R.id` and leave the lookup order, types and null checks alone. Order matters, because it decides which id the error names. The slot numbers in `sViewsWithIds` have to stay the same too. I still need to check the files I haven't opened for any remaining `R.ViewId` or `R.id_2` uses. A test should inflate each layout, bind it, and check that a layout missing, say, `btn_reset` throws naming that id.